The screen base class declares that it implements a libGDX interface under an unclear single-letter name, and its lifecycle methods have names like a, b, c, d. It should implement libGDX's real Screen contract, so that screens compile against the library and receive show/resize/pause/resume/hide/dispose callbacks.

Right now GameInputAdapter says it implements com.badlogic.gdx.t and defines no-op methods a(), a(int, int), b(), c() and d(). Nothing under those names matches the real libGDX API. Elsewhere the codebase is already moving to real libGDX names: Color, SpriteBatch, ShapeRenderer, setColor, getRegionWidth, Ouya.isRunningOnOuya. The base screen has to match. Screen expects show, resize(int, int), pause, resume, hide and dispose. render is probably declared elsewhere in the class or left to subclasses, and that still needs a look. So I will rename each stub to its Screen counterpart. I will also add an empty dispose(), because nothing here provides one and the interface requires it. I keep every stub empty so subclasses that don't override them keep doing nothing.

The ordering is the risky part. I am reading the original stubs as show, resize, pause, resume, hide, which follows the order Screen declares them in. If any subclass overrides a(), b(), c() or d(), those overrides would stop overriding anything. I need to check the screen subclasses, such as OptionsScreen and GameScreen, and rename their overrides to match. The controller and input stubs, including controllerDisconnected and the abstract touchDown, keep their names.

For a test, the first check is simply that the project compiles against the real Screen interface. Beyond that, a test should confirm that Game.setScreen calls a subclass's show and hide, and that a screen that overrides none of the lifecycle methods still works.